The game loop class carries casts that do nothing: the byte field `pendingCommand` is set with an explicit byte cast, and the frame-timing code widens `sleepMs` to long by hand. This noise makes the code harder to read. Remove it without changing behaviour.

The field `pendingCommand` is initialised with `(byte)-1`. Java already narrows a constant int that fits in a byte on assignment, so the plain literal -1 gives the same value. In the run loop, `diff` and the value from `System.currentTimeMillis()` are long. Comparing or subtracting them with `sleepMs` promotes `sleepMs` to long anyway, so the `(long)` casts add nothing. `Thread.sleep(sleepMs - diff)` still receives a long.

I am only dropping casts, not restructuring the timing logic. The `continue` on `diff >= sleepMs`, the sleep for the remaining time, and the swallowed `InterruptedException` all stay as they are. The one thing to confirm is that `sleepMs` is an int or narrower and not a floating type, because a float or double would change what the mixed arithmetic produces. There is nothing new to test. A check that the frame pacing and the initial value -1 of `pendingCommand` are unchanged is enough.